Several method names describe the opposite of what the code does, and that misleads anyone reading the game logic. The animation listener callbacks are called attach and detach, but they really mean "a cycle ended" and "the shown step changed". The kill handler's method is called resetPlayer, yet it rewards a kill. The names should say what actually happens.

In Zombie2, the listener methods are onAttach and onDetach. onAttach is empty, and onDetach checks anim.getFrame() == 4 to update the collision offsets. Animation calls onAttach when a cycle finishes or wraps, and onDetach when another step is shown, so the names mislead. When takeDamage drives hitPoints to zero or below, it calls GameScreen.resetPlayer(). That method starts a player effect and increments GameConfig.baseDelta, so it awards a kill and resets nothing. I'm renaming to onCycleEnd, onStepChange and awardKillCoin. This is a pure rename, so behaviour must stay identical.

Renaming only this file would break the build. The ElementListener interface has to change, along with every implementer (Vehicle, GateObstacle), the callers in Animation, Obstacle.takeDamage, and the javadoc that mentions the old names. I'm also renaming GameScreen.initialize to unload, because it releases resources. That means updating ShopMenuListener and ZombieGameCanvas. Any further implementers probably need a look as well. A test should confirm that a kill still raises baseDelta by exactly one per call, and that the frame-4 collision update still fires on step changes.